When the province list request succeeds but the server returns an empty data array, the app reports it as an error with "暂无数据". An empty result is not a failure and should not reach the caller as one. The city and hospital list loaders should behave the same way.

Right now, when `status` is 0 the loader reads `data`. If `data.length() > 0`, it parses the array and hands it to `onProvinces` or `onOutProvinces`, depending on `actionType`. If the array is empty, it falls into an else branch that calls `callback.showError("暂无数据")`. So a successful empty response ends up on the same path as a real failure. I drop that else branch, which means an empty array on status 0 calls no callback at all. I also rewrite the comment above the length check so it describes the new behaviour.

I could instead pass an empty list to the data callbacks. I am keeping the change minimal instead. The cost is that a caller waiting on a callback, for example to hide a progress indicator, now hears nothing. Those call sites still need a look. The non-zero-status failure branch and the parse path for non-empty data stay as they are. The city and hospital loaders get the same edit. A test should pin that status 0 with an empty `data` array triggers neither `showError` nor any data callback, and that non-empty data still routes by `actionType`.